In the delivery orders list, every row's status is overwritten with an internal list code (2 or 5, depending on whether the driver picked the order up himself). So the status column cannot show an order's real state: an order that has been given a driver should read "Dispatched", and one still being prepared "In Process". The list's existing grouping and filtering must keep working as they do today.

Right now, when orders load, the code reads pickedup_byhim and calls setStatus(2) when it is "0" and setStatus(5) otherwise. The method that rebuilds shownOrders and statusOrders then keeps every order whose getStatus() equals the selected pos. So the status field does two jobs. It is the bucket key for the list, and it is also the value the row would show. The bucket code wins, so the order's real status is lost before it ever reaches the adapter. I could keep the status field and work the bucket out from getPickedUpByHim() inside the filter. But the filter compares an int code against pos, so the cleaner fix is to give the order its own type field for the bucket. Then status is free to carry the real state, and a real status value can never collide with 2 or 5.

So the loader sets the type, and the filter compares getType() with pos. The order model needs the new getter and setter. The real status probably has to be filled in from the server data elsewhere, and the adapter has to map it to text; both still need a look. A test should give one order a driver and check that its row reads "Dispatched" and that another row reads "In Process". It should also check that the row counts and sorting do not change.